In the search screen, switching between search-by-name and search-by-content reuses whatever paging offset the previous list reached, so the new results can start partway in instead of at the first row. Pulling to refresh or loading more with an empty keyword also leaves the list's loading indicator spinning. Both should behave like a fresh search.

Right now nameClick and contentClick clear the adapters, set type, swap the adapter and call gotoSearch directly. gotoSearch sends this.start as the offset, so after paging the old list, the new list's first request asks for a later page. The refresh path, onRefresh, should be what resets the offset, so I route both clicks through it rather than copying a reset into each handler. I still need to check that onRefresh resets start before calling gotoSearch. I also fix the Javadoc, which says name search keeps the current offset.

gotoSearch does nothing when the trimmed keyword is empty, so a pull or load-more never gets its indicator stopped. I call stopRefresh and stopLoadMore on mSwipeMenuListView in that branch. I also copy type and start into final locals at request time. The callback probably reads these fields, and a tab switch while a request is in flight would otherwise make it handle the response under the wrong mode or offset. A test should switch tabs after paging and check that the request offset is the first row. It should also check that an empty keyword ends both indicators.